Cart scene types are compared and returned as bare integers (1, 9, 13, 14, 15, 22, 29) across the ordering fragments, activities and the cart manager. These magic numbers hide what each scene means and invite mismatched values. Every scene should be referred to by a shared, descriptive name so intent is readable and consistent.

In BaseProductTypeFragment the add-to-cart arc animation plays only when cartMessage.sceneType == 1, and the comment calls this "scene 1". The same literal 1 means normal ordering in ShopCartManager's default sceneType, in getScenesType and getCartType overrides, and in the SokProductListActivity filter. ShopCartManager also branches on 9, 13, 14 and 15, and other screens set 22 or return 29. Nothing ties these numbers together, so the meaning lives only in scattered comments. I'm putting named constants under a ShopCartScenes group in AppConst and replacing each literal with its matching name, ordering being ORDER_PRODUCT_SCENES.

Each constant must keep exactly its old numeric value so nothing changes at runtime. sceneType is still an int, so the existing comparisons keep working and callers that pass raw ints are unaffected. In this file only the import and the one comparison change. Other files still using literals probably need the same treatment later. A check that ORDER_PRODUCT_SCENES equals 1 and that the animation still fires for that scene would pin the behaviour.